The splash screen's ad setup code is hard to read. The local variables that hold the ad unit ids read from shared preferences have names that say nothing about what they hold, such as splahadkey, alladD, Splash, buttom, home and home123. The Firebase Analytics handle and the preferences object in the timer path have similarly odd or misspelled names. Anyone tracing which preference key feeds which AdManager2 setter has to work it out line by line. I want these locals renamed so each one says which ad id it carries. Behaviour, preference keys and setter calls must stay exactly as they are.

SplashActivity reads six ad unit ids from shared preferences and passes each to an AdManager2.INSTANCE setter. It does this twice: once near the top, and again in the offline branch that runs when there is no active network connection. Each value lands in a local var and is force-unwrapped into the setter. The locals are named splahadkey for Google_native_Small, alladD for Intrestitial_All, Splash for Intrestitial_Splash, buttom for Google_banner, home for Google_native_Big and home123 for Google_one_time_open_ads. Several of these names point the wrong way. splahadkey holds the small native id, not a splash id. home holds the big native id. home123 holds the open-app ad id. A reader following the setter calls gets misled.

The fix is a pure rename. I'll name each local after what it holds: nativeSmallId, interstitialAllId, interstitialSplashId, bannerId, nativeBigId and openAdId. I'll apply the same names in both blocks so they read identically. In the connected branch, mFirebaseAnalytics becomes analytics. In the timer callback, shardprefrence becomes preferences, since it is only used to get an editor and write mytime.

I considered folding the duplicated six-line block into a helper, because the code clearly repeats itself. I'm not doing that here. The two copies sit in different contexts, and the offline one is followed by forcing hasAdId true. Merging them is a structural change worth its own review. Renaming first makes that later refactor easier to check. I'm also keeping var rather than switching to val, and keeping the !! unwrapping. Both would be reasonable cleanups, but they touch semantics or style beyond naming.

The key strings stay byte-for-byte the same, including the misspelled Intrestitial_All, Intrestitial_Splash and Background_Chnager. These are persisted or remote keys, so correcting the spelling would break reads of existing stored data and the Firebase path. The same goes for the "nadia" + packageName preferences file name and the mytime key. The setter methods on AdManager2 also keep their names: setFirstAdId, setSecondAdId, setThirdAdId and the rest. Renaming them would reach into another file, and this change is meant to stay inside this one. The analytics local appears to be unused after assignment. Its getInstance call still has the side effect of initialising analytics, so I'm keeping the call and only renaming the binding.

I need to check that none of the new names shadow or collide with a field or another local in the same scope. In particular, preferences inside the anonymous timer object must not clash with anything in SplashActivity or BaseActivity that the surrounding code relies on. Since the offline block's vars sit in a nested scope inside the method and only shadow the first block's, which Kotlin allows, reusing the same names in both is fine. Nothing else in the project should reference these locals, because they are method-local.

No behaviour changes, so a test only needs to confirm the wiring is unchanged. Given stored values for each of the six keys, each AdManager2 setter should receive the value from its matching key, both with and without a network connection. The mytime preference should still be written as 100 when the timer fires. A compile plus a quick run through the splash in both connectivity states is the practical check.